Prices come from the server as text, but our number formatting only takes numeric values. Callers should be able to format a price string the same way, rounded to the given digits with trailing zeros dropped. Text that is not a number should display unchanged rather than fail.

FormatEx.dotFormat takes a Number. It turns the value into a BigDecimal through its string form, rounds to `digits` places with HALF_UP, strips trailing zeros and returns the plain string. Price fields from the server arrive as strings, so today each caller has to parse them and decide what to do when parsing fails. I want a String overload with the same `digits` default of 2. It parses with toBigDecimalOrNull and hands the BigDecimal to the existing Number version, so the rounding logic stays in one place. If parsing fails, it returns the input text unchanged instead of throwing or printing an empty value.

The edge cases I care about: an empty string, whitespace, or something like "免费" comes back as it is. A value such as "9.90" becomes "9.9". Something like "1E+3" comes out in plain notation. A test should cover exactly these cases, plus rounding at the half. Other edits in the project (a nullable activity result, renamed parameters) are unrelated to this helper.